The student attendance screen labels its month chips with Bikram Sambat month names, which is the default, but the data behind them doesn't match. Tapping "Jestha" fetches a Gregorian month: February of the AD year. The calendar view then jumps to a month read straight off the AD date. On opening, the chip one before the current month is highlighted. The teacher's student-wise summary has the same mismatch. Students and teachers see figures for a different period than the label says. Picking a BS month should fetch, show and highlight exactly that BS month.

Today `DateHelper.getDateRange(month, isBs)` ignores `isBs` when building the range. It sets the day of month to 1 and the month to `month - 1` on the current `Calendar`, then formats the first and last day. So a chip labelled with the second BS month asks the server for AD February. `AttendanceResponseObserver` then splits `dateFrom` on "-", parses the second part, and passes it to `meroCalendarView.goToMonth`. That is the AD month number, which the view interprets in its own calendar. `StudentAttendanceFragment` also selects the wrong chip on open. The BS branch calls `selectChip(currentDate.month - 1)`, and the AD branch passes the zero-based `Calendar.MONTH`. The chip list holds 13 items, so month m probably sits at index m, and both branches land one chip early.

The root cause is that the month names follow `Preference.isBs()` but nothing else does. The calendar library already provides `DateConverter.adToBs`, `bsToAd` and `daysInBsMonth`. The natural fix is for `getDateRange` to work out the current BS year, build day 1 and the last day of the requested BS month, and convert both to AD "yyyy-MM-dd". The server keeps receiving AD dates and needs no change.

I prefer this to showing AD month names. BS is the intended default, and the month names already exist. For the calendar view, I will stop string-splitting and ask the view for the month of the parsed start date with `getMonthYear(DateHelper.parseCalendar(dateFrom)).getFirst()`. That way the view's own calendar, BS or AD, decides the month number. The chip selection simply moves up by one in both branches.

There are several edge cases. `adToBs` can return null, so `getDateRange` must fall back to the existing AD path rather than crash. The fragment already returns with no chip selected in that case. BS months vary in length, so the last day has to come from `daysInBsMonth` and not a fixed count. A BS month straddles two AD months, which is exactly why parsing the month out of the AD string was wrong. The BS year comes from today's date, so a chosen month always belongs to the current BS year, as the AD path does with the current AD year. The class comment on `DateHelper` claims BS only affects names, so it needs rewriting.

Other tests assume AD months. The teacher student-wise summary test expects "2026-02-01" to "2026-02-28" after tapping the third chip. It should instead compute this BS year's Jestha bounds through `DateConverter`, so it does not go stale next year. The student attendance test builds its February fixture key with `LocalDate`. It needs the same BS-derived `dateFrom` so the canned response still matches.

The student test should pin down several things after tapping chip 2. The request must carry both the converted `dateFrom` and `dateTo`. `getShownMonth()` must be 2. The header must name BS month index 1. A separate test should open the screen and check that the chip at `TODAY.month` is selected and that the first request starts on day 1 of the current BS month. I also want a guard on a narrow 360dp screen that the month chips sit side by side rather than one per row. After settling, the second row's right edge should lie inside the list's width.